The bottom-sheet pickers (GIF search, sticker packs, premium prompt) refer to their sheet through the unclear type name y2.f_2 throughout the click listeners, lambdas and helpers. Readers can't tell what the object is. The code should refer to the sheet by its real Material bottom-sheet dialog type so intent is obvious and tooling can follow it. Behaviour must stay the same.

In ActionClickListener, case 7 casts `first` to y2.f_2 and stores it as an AppCompatDialog, then dismisses it before handling the chosen GifItem. Case 12 casts `second` to y2.f_2 and hands it, with the GifSearchState, into a DispatchLambda. The same opaque cast appears in MenuClickListener, DeferredAction, MultiActionRunner, DispatchLambda, MultiActionClickHandler and ActivityCoroutine. It also appears in the parameter types of both ViewHelpers.bindDialog and populateGrid. These objects are the app's bottom sheets, so Material's BottomSheetDialog is the honest type. I'll import it and use it in every cast and signature. The variables typed as AppCompatDialog can keep that declared type, because BottomSheetDialog extends AppCompatDialog and only dismiss() is needed there.

Changing only the casts here would break callers that pass the sheet into helpers still typed as y2.f_2. So the helper signatures and every other cast site need to move together, and the remaining uses of y2.f_2 across the project still need a look. Nothing else should change. A test should open each picker, pick an item, and confirm the sheet dismisses and the callback fires with no ClassCastException.